The ad code in the video screen and the other activities calls the ads SDK through unclear single-letter methods (a, b) on MobileAds, InterstitialAd, AdView and AdRequest.Builder. These should use the SDK's documented method names, so the code is readable and builds against the published API, with ad behaviour unchanged.

Today VideoWithNativeAd initialises ads with MobileAds.a, then configures the interstitial through overloaded a calls. The String overload sets the unit id, the AdRequest overload loads, and the listener overload attaches VideoAdCloseListener. a() is the loaded check and b() shows the ad. refreshNativeAd loads the banner via adView.a, and requests are built with Builder.a(). Because the overloads are only told apart by argument type, a reader cannot tell what each call does. These names probably do not match the public Mobile Ads API. I map each one to its documented counterpart: initialize, setAdUnitId, loadAd, setAdListener, isLoaded, show and build.

This is only a rename, so call order stays exactly as it is. The unit id is set before the first load. showInterstitial keeps its conditional show followed by the listener assignment. The same pattern exists in LaunchActivity, Videosharekit and GifMainActivity, and they need the same mapping. Unrelated calls such as com.a.a.a.d.a in GifMainActivity are outside this change and still need a separate look. A check should confirm that the project builds and that the interstitial and banner still load.